The advanced search screen's result page doesn't work against the current search view model. The coroutine that loads results still targets the old search view model and its old state fields, reads a fixed server URL and calls an old fetch method. It also carries sync-source modes behind an untyped argument that casts and can throw. Results should load into the advanced search state. They should use the configured base URL, report loading, load-more and error status in that state's own fields, and be launchable as a normal coroutine block. That way the result list, paging and errors actually show up.

Today `StateUpdater2` is a multi-mode object. Mode 0 runs `runCatalogSearch` against a `SearchViewModel`. Modes 1 and 2 treat the owner as a `SyncSource` and return a `Pair<SyncResult, Boolean>` or a `SyncSnapshot`. The single `invoke(arg: Any?)` dispatches on `mode` and casts `arg` to Boolean for the sync modes. The search path reads `settings.serverUrl` and calls the instance `buildQuery` and `repository.fetchSearch`. It writes `isLoading`, `isLoadingMore`, `loadError`, `currentPage`, `totalPages` and `hasMorePages`. The advanced search screen is driven by `SearchViewModel2`, so none of this reaches it.

The fix is to make this class serve `SearchViewModel2` alone. The neighbouring `syncSeriesFilter` and `ConnectionStateCoroutine` are moving to the same model. They cast `viewModel.state` to a mutable flow of the advanced search state and read `settings.baseUrlFlow.first()`. They use the companion-level `SearchViewModel2.buildQuery`/`isFilterEnabled`, and `ConnectionStateCoroutine` calls `repository.discover`. I follow the same pattern so all three agree on where state lives. The result fields become `resultLoading`, `resultLoadingMore`, `resultError`, `resultPage` and `resultHasMore`. The new state has no total-pages field, so I stop writing one.

I could keep the mode switch and just retarget mode 0, but the sync modes are the fragile part. They cast an `Any?` argument, and a doc comment warns that mode 0 must never get a sync source. I believe nothing calls those modes any more, though I'll confirm that before deleting `loadResult` and `loadSnapshot` and the sync imports. With them gone, the class can implement `suspend (CoroutineScope) -> Unit` and be passed straight to a launch. `invoke` takes the scope and just runs the search. The public constructor now takes a `Continuation<*>?` that it ignores, which matches the shape of `ConnectionStateCoroutine`'s constructors. The `mode` field stays but is always 0.

The behaviour to keep stays the same. A blank base URL clears both loading flags, sets the "server not configured" message and makes no request. `force` means load-more. It sets `resultLoadingMore` instead of `resultLoading`, and on success it keeps the existing `resultItems` and appends the page. Without `force` the list starts empty. Merged items are deduplicated by id, keeping the first occurrence. Because the state's lists are untyped, the id is read through a `CatalogTitle` cast, and the empty list needs an explicit `Any?` element type. Page size stays at 24 with `count` as the page argument. The failure path still rethrows cancellation, clears both flags and falls back to the "advanced search failed" text when the exception has no message. Reading the base URL from a flow with `first()` means the search now suspends until the setting emits. That is probably fine, but worth keeping in mind.

Outside this file, `SearchViewModel2` needs `buildQuery` on its companion, `settings.baseUrlFlow` and a repository with `discover` returning a page with `items`, `page` and `hasMore`. The new state type must carry the result fields named above. Whatever launches this job has to switch to the new constructor and launch it as a block, and any remaining references to the sync modes need removing.

Tests should cover several cases. A blank base URL leaves no request made and sets the configuration error. A non-forced load replaces the items and sets `resultPage`/`resultHasMore`. A forced load appends and drops duplicate ids, keeping the earlier entry. A repository error lands in `resultError`, and the fallback message appears when the error has no message. A cancellation propagates rather than becoming an error state. In every non-cancelled outcome, both loading flags end up false.